Several composable files use an unclear type, ph.t_2, as the "no value" result. Materializer lambdas are typed as returning it, and restart and click callbacks end by returning t_2.a. The same files otherwise talk Kotlin-facing APIs, so this is hard to read and does not match the standard Kotlin unit type. These signatures and returns should use kotlin.Unit consistently across the skeleton and intro screen code, so the types say plainly that nothing meaningful is returned.

Right now SkeletonCardComposables imports ph.t_2. It uses that type as the fourth type argument of the q_2 materializers that r_2.a returns, for both the box and the column. The CardRestart callback ends with return t_2.a after it calls SkeletonCard again with changed | 1. The name t_2 says nothing. Any reader has to work out that it is a singleton that means "no result".

The fix is to swap the import for kotlin.Unit. Then the materializer types become q_2<x1_2<n1.f_2>, h_2, Integer, Unit>, and the callbacks return Unit.INSTANCE. I could keep t_2 and add a comment or an alias. That leaves two types for the same idea, though, and r_2.a and the q_2 interface probably need to agree on Unit anyway for the generics to line up. So what r_2.a declares as its return type, and what the q_2 callback signatures expect, still needs a look. Nothing else changes: the composer checks, the throw null guards and the changed | 1 behaviour stay as they are.

The same swap has to happen everywhere t_2 appears. That covers SkeletonListComposables (block, grid builder and grid restart), both IntroPage screens and the navigation click lambda, plus any further files that use it. I'll search the project for remaining ph.t_2 imports so that no file mixes the two types. For a test, compiling is the main check. A small test that invokes a restart lambda and checks that it returns Unit.INSTANCE, with the composable re-run, would pin the behaviour down.